When setExtData receives JSON that lacks one of the expected keys, it leaves the role data half-updated. Fields read before the missing key take new values and later fields keep stale ones. The fix should make a payload with a missing key change nothing, so the stored role info stays consistent.

Right now setExtData parses the string and then assigns balance, vip, roleLevel and the other fields one by one with getString. getString throws JSONException as soon as a key is absent. So the assignments already made stick, the rest keep their old values, and setServer is skipped. The listener is left with a mix of two payloads.

I could parse everything into locals first and assign afterwards. A smaller step is to call getString on every required key (balance, vip, roleLevel, partyName, roleName, roleId, zoneName, zoneId, _id) before any field is touched. A missing key then throws before the first assignment, and the existing assignment block stays as it is. The comment has to say that all fields now keep their old values. A test should feed JSON missing a late key such as _id and check that balance and the other fields are unchanged. It should also check that a complete payload still updates every field.